The view-binding classes keep the clicked views they need to clean up in fields with numeric names like view2131296894. Those names say nothing about which view they hold, so the binding code is hard to read and review. The fields should be named after the view they hold, such as the confirm button, with no change in behaviour.

In AddSkillProjectActivity_ViewBinding, the constructor finds R.id.tv_affirm and assigns it to target.tvAffirm. It also stores the same view in a private field, view2131296894, and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and then nulls it. The only problem is the field name. It is an opaque number that hides that it holds the tv_affirm view. I'm renaming it tvAffirmView, after the target field it mirrors, and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind().

The sibling binding classes get the same treatment, for example tvAddView, tvFinishView, and imgHeadView. In the classes with several clickable views, the name clearly tells apart fields that were only numbers before. This is a pure rename of a private field, so the lookup, the debouncing, and the order of the unbind steps all stay the same. No test should notice a difference. At most, an existing bind/unbind test would confirm that unbind still removes the click listener without a NullPointerException.